In the web activity's page-cleanup helpers, `updateViewPageTest` and `updateViewPageSougou`, the JavaScript text that gets built up and injected into the WebView sits in a local called `element01`. That name reads as if it holds a DOM element. It sits next to real element variables inside the script, such as `element02`, `elementList01` and `elementList03`, and that makes the code confusing to read and change. I want the local to have a name that says it holds a script. The injected JavaScript and the WebView behaviour must stay exactly the same.

Both `updateViewPageTest` and `updateViewPageSougou` build a JavaScript string and pass it to `webView.loadUrl` wrapped as `javascript:function hideElement(){ ... }`, then call `javascript:hideElement();`. In the test method the local is a `val` holding `alert(0);`. In the Sougou method it is a `var` built by concatenation. That string removes elements by a list of class names, removes elements by a list of ids with a null check, and removes every `a` tag. In both methods the local is named `element01`. Inside the generated JS there are real element handles named `element02`, `elementList01` and `elementList03`. A reader can easily think the Kotlin `element01` is part of that series rather than the source text containing it.

The fix is to rename the Kotlin local to `script` in both methods and update every `+=` and both interpolations into the `loadUrl` argument. I am keeping the JS-internal names (`elementList01`, `element02`, `elementList03`) unchanged. Renaming them would alter the injected text, and this task is about the Kotlin side only. I am also not restructuring the concatenation into a single raw string or a helper. That would be a larger change and would risk subtle differences in whitespace or separators in the produced script.

Since this is a pure rename, the concatenated output must be byte-for-byte identical. Each piece keeps its exact contents, including the trailing space after `{ ` in the while loops and the semicolons. The `$script}` interpolation still sits directly before the closing brace, as `$element01}` did. Kotlin resolves `$script` as the identifier followed by a literal `}`, so no braces are needed. I need to make sure no stray reference to `element01` remains in either method, or it will fail to compile. The `post { webView.evaluateJavascript(...) }` follow-up may also use the string. I should check whether it references the old name and update it if so.

A test, if one is written, should compare the string passed to `loadUrl` for the Sougou case against the previously produced script, to confirm it is identical. Manually, the Sougou page should still lose the listed bottom bars, profile and product iframes, the named ids and all anchors, and the test page should still raise the alert.